CleanActivity exposes its state and handlers to its listener and runnable classes through static helpers with meaningless numbered names such as access$402 and access$1100. The permission-result callback is likewise called _lambda$new$0. Anyone reading a listener cannot tell whether a call sets the country, reads the ISP or starts a reconnect without looking up the helper. Even a comment in the verify-timeout runnable has to refer to "access$1400". These helpers and the callback should have names that say what they do. Behaviour must stay exactly as it is.

Each of these static helpers on CleanActivity takes the activity as its only or first argument and does one of three things. It calls a private instance method, as access$1100 does with onVpnButtonClicked. It returns a field, as access$400 does with country. Or it assigns a field and returns the assigned value, as access$402 does. The numbering loosely pairs a read and a write of the same field (400/402, 500/502, 800/802, 1400/1402), but nothing else in the name carries meaning. The permission launcher is registered as a field initializer with a method reference to _lambda$new$0, which just forwards whether the result code equals RESULT_OK to onPermissionGotten.

The problem is readability, not behaviour. CleanNetworkDetailsListener is a run of access$402, access$502 and access$902 calls, and understanding it means jumping back and forth. I want each helper named for what it touches. Helpers that forward to a private method take that method's name, such as onConnected, onConnecting, onDisconnectConfirmed and handleNextServerDisconnection. Readers become getX, and writers become setX: setCountry, setIsp, setCity, setOrg, setCountryCode, setMainIsp, setMainCountry, setBCAdShowed and setCheckingConnection. The isCheckingConnection reader keeps the field's name. The lambda target becomes onPermissionResult. Bodies, return types and the value-returning setter shape all stay the same.

The code hints at another route. The listeners already reach isTryingToGetNextServer and retryNumber directly and call verifyConnection and sendFailLogToServerAndGetNewServer. So I could widen visibility on the rest and drop the helpers entirely. I'm not doing that. It would change the access level of fields and methods that are currently private, which is a larger and less mechanical change. Renaming keeps the existing encapsulation and turns every call site into a one-token substitution.

Reusing the private method names creates overloads: a static onConnected(CleanActivity) sits beside the private instance onConnected(). Java allows this because the parameter lists differ. Zero-argument calls inside the activity still resolve to the instance methods, and the one-argument calls from listeners resolve to the static helpers. A static method named isCheckingConnection alongside a field of the same name is also legal, because fields and methods live in separate namespaces. I still need to check CleanActivity and ParentActivity for any existing method with the same name and a single CleanActivity parameter, such as getCountry or onDisconnected, which would clash. I also need to check that nothing in the Activity hierarchy already uses these signatures.

Every caller has to move together: CleanVpnStateListener, CleanNetworkDetailsListener, CleanNetworkErrorListener, CleanNextServerListener, CleanVerifyResponseListener, CleanVerifyErrorListener, CleanVerifyTimeoutRunnable, CleanVpnActionRunnable, CleanNetworkRetryListener and CleanBcAdClosedRunnable. The Javadoc in the timeout runnable should name the isCheckingConnection flag instead of access$1400. Other files probably call these helpers too, so I'll search the project for any remaining "access$" references and for _lambda$new$0 before calling this done. The compiler will catch any I miss, because the old names no longer exist.

Since behaviour should not move, tests should pin down current outcomes. A successful network-details response should leave mainIsp and mainCountry as the underscore forms of isp and country. A JSON failure or a Volley error should set both to "unknown". The verify-timeout runnable should act only while the checking flag is set, clear it, and request a new server. With that flag set, the verify error listener should decrement retryNumber and retry while it stays above zero, otherwise take the not-verified path. A RESULT_OK permission result should pass true to onPermissionGotten, and any other code should pass false.